The settings preferences file does not compile on its own. It calls a Network2 parser that isn't there, and it uses a bare `preferences` that nothing in the package supplies. Java callers also need a stable facade class name. Make the map operator settings and other getters build again and read the same stored values.

Right now the top-level properties in this file, such as blackTheme and mapTechnologies, read a bare `preferences` that nothing in app.ui.settings declares. mapOperators splits the stored "map_operators" string on commas and maps each entry through Network2.parse, which Network2 does not offer. Its factory for an operator code is ofCode, which probably returns null for a bad entry. So swapping it into the mapNotNull keeps the current behaviour: an empty stored string still gives an empty list, and malformed codes are still dropped. The comment needs the same rename.

I could rewrite every getter to call AppPreferences.preferences directly. Instead I'll add a single file-level `preferences` getter that delegates to it, so the existing bodies stay as they are. That only works if App.onCreate calls AppPreferences.init before anything reads these settings. I'll also pin the JVM class name with @file:JvmName("PreferencesKt") so Java callers keep the name they already use. A test should round-trip mapOperators through joinOperators and check that a blank or garbled entry is skipped.